Filtering the city list only narrows it. Once a query has cut the list down, a later query, even a broader one, searches only what the previous query left, so cities vanish until the screen is rebuilt. The section index also keeps its original layout after filtering. Every query should search the full city list, and the section index should match what is shown.

Today getFilter creates the CityFilter once and binds it to items, the same list the adapter shows. publishResults clears items and refills it with the matches, so the next query runs against the already filtered list. The constructor already keeps originalItems, a copy of every city. I want to hand that copy to the filter instead. Only the constructor fills originalItems, so the filter's worker thread never reads a list that publishResults is clearing and refilling on the main thread. Copying items at the moment getFilter is first called would not work, because by then items may already be filtered.

Sections are built once, in the constructor, so after filtering the section index still reflects the full list. I'll call buildSections in publishResults right after items is refilled, including the zero-match case, which still invalidates instead of notifying. A test should run a narrow query and then a broader one and check that the broader one returns cities the first query dropped. It should also check that the sections match the filtered items. Other code that touches items or originalItems probably still needs a look.